The generated enum descriptor's declared kind types don't line up with the SerialDescriptor API it implements. Its kind field is typed as the concrete EnumKind and getKind returns DescriptorKind. Callers should get a SerialKind from getKind, matching the kotlinx.serialization descriptor contract.

Today GeneratedDescriptor stores its kind in a field typed as EnumKind, initialised to EnumKind.INSTANCE. Its getKind override is declared to return DescriptorKind. The interface works in terms of kotlinx.serialization.descriptors.SerialKind, so this class, and LazySerialDescriptor alongside it, advertise a kind type that doesn't match the contract consumers program against. The fix is to import SerialKind and declare both the field and getKind's return type as SerialKind. The value stays EnumKind.INSTANCE, so runtime behaviour doesn't change. I widen the field's type rather than leaving it as EnumKind because the public field should expose the same abstraction the getter does, not a narrower concrete type. This probably relies on EnumKind being a SerialKind subtype, which I still need to confirm.

The same correction goes into LazySerialDescriptor's getKind, which delegates to the wrapped descriptor. The neighbouring renames to decodeString and getSerialName are part of the same effort to use the real API names. A test should check that GeneratedDescriptor.getKind() returns EnumKind.INSTANCE and can be used as a SerialKind without casts.